SetProgressCoroutine, the one-shot block that snaps an AnimationController to a composition, progress and iteration, can only be built from a bare continuation. Callers that treat it as a typed one-argument suspend function and create it with an input value plus a completion cannot use it. It should support that, and it should declare its Function1 type arguments explicitly.

Right now SetProgressCoroutine extends fr.SuspendLambda and implements a raw lr.Function1. Its only create takes a single dr.Continuation and returns a fresh copy carrying the captured controller, composition, progress, iteration and resetLastFrameTime. Generic code that builds suspend lambdas through the two-argument create(value, completion) form has no matching entry point. The raw Function1 also leaves its type arguments unspecified for Kotlin callers. Several sibling classes are probably getting the same kind of typed-interface cleanup, and the new ProgressSnapCoroutine wrapper constructs this class from Kotlin.

I'll parameterize the interface as Function1<Object, Object> and add an overriding create(Object, Continuation) that ignores the value and delegates to the existing single-argument create. The block captures everything it needs, so the input carries nothing useful. I'm delegating rather than duplicating the constructor call so both paths stay identical. A test should check that the two-argument create returns a new SetProgressCoroutine with the same captured fields, whatever value is passed in, null included.